The base activity uses two overlapping helpers for toasts, navigation and dialogs: one from the shared library and one from the app's own utilities. I want every base-activity path to use only the app's own helper so behaviour stays in one place. The single-button message dialog also looks up its confirm button by an id that probably does not match the common dialog layout. If so, opening the dialog can crash before a handler is attached. The dialog should open and close normally.

Right now BaseActivity keeps a public `commonUtil` typed as the library's `ActivityJumper`. It also builds throwaway `ActivityJumper` instances for the "无效二维码" and "链接格式不正确" toasts in the link-handling branch. Alongside that, `cUtil` is already an `ActivityNavigator` and is what `msgDialog` uses through `createDialog("提示", msg, "确定")`. So two helpers do the same job. The app-side one documents its dialog layout: `cancel_btn`/`comfirm_btn` for two buttons and `confirm_btn` for one. `msgDialog`, though, asks for `R.id.btnTwo`. If that id is not in `dialog_common`, `findViewById` returns null and `setOnClickListener` fails.

I'll point `commonUtil` and both inline toasts at `ActivityNavigator`, drop the `ActivityJumper` import, and look up `R.id.confirm_btn` in `msgDialog`. That is the id the one-button `createDialog` sets text on and leaves visible. I'm not going to simply alias `commonUtil` to `cUtil`. Subclasses may hold or compare the field, and a separate instance keeps the construction in `onCreate`-style setup unchanged apart from the type. I'm also not removing the field, since it is public and subclasses probably reference it.

Changing the declared type of a public field is the risky part. Every subclass that calls something on `commonUtil` needs a look, to confirm `ActivityNavigator` offers the same method: `showToast`, `openActivity`, the `createDialog` overloads, `isNetworkConnected`. Any method the old helper had that the new one lacks needs adding or rerouting. A test should pin down three things: `msgDialog` returns a dialog whose confirm button is non-null and dismisses it, the `openType == 11` branch shows the QR-code message while other types show the link-format message, and subclasses compile against the new field type.